In the read-paper open-failure screen, the title is rendered from HTML with a bare `0` as the mode argument, and a comment has to explain that `0` means legacy mode. Make the call say what it means by itself. Behaviour must not change.

In `SpeechVoiceReadPaperOpenFailureActivity`, the title text comes from `getCantOpenTitle()`. `${rewardName}` is replaced with `adReward.getRewardInfo()`, and the result goes through `HtmlCompat.fromHtml(..., 0)`. The comment above it has two jobs: it explains the placeholder, and it tells the reader that flag `0` is `HtmlCompat.FROM_HTML_MODE_LEGACY`. The second job exists only because the literal carries no meaning. That comment can drift from the code, and anyone skimming the call has to trust it.

I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` directly and drop the flag sentence from the comment. The placeholder note stays. That constant's value is 0, so rendering is identical. I'm not choosing a different mode such as compact, because that would change paragraph spacing in the title. Other `fromHtml(..., 0)` calls elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No test should change. At most, an existing UI check on the title text should still pass unchanged.